The main screen's banner listener still calls its null checks through an unclear helper class named g_2, imported from s6. Its uninitialized-binding failure in onAdLoaded goes through the same class. Nothing in the name says what these calls do, so anyone reading or debugging the ad callbacks has to guess. Please switch it to the standard Kotlin runtime intrinsics for parameter null checks and uninitialized property access, the same as the other banner listener and the playback classes. Behaviour must stay exactly the same: same logging, same reporting, same banner reveal.

This listener implements MaxAdViewAdListener for the main screen. Every callback begins by passing its parameters to g_2.f along with a label such as "p0", "p1" or "maxAd". onAdLoadFailed does the same for the "content" string it builds before logging it. In onAdLoaded, if activity.binding is null, g_2.k("binding") is called and then null is thrown. Otherwise the listener makes the MaxAdView inside the binding visible. The pattern is clearly a non-null parameter check followed by an uninitialized-lateinit access error, but g_2 gives a reader no hint of that.

The need is readability. Its sibling, BannerLoadListener, and the playback classes are moving to the named kotlin.jvm.internal.Intrinsics calls at the same time. If this listener keeps the opaque helper, the two near-identical banner listeners will read differently for no reason. The intent is to map g_2.f to Intrinsics.checkNotNullParameter and g_2.k to Intrinsics.throwUninitializedPropertyAccessException. These are the runtime calls the call sites plainly mean.

I could leave g_2 where it is and add comments, or wrap it in a local helper with a clear name. Both options keep an extra indirection, and they break the parallel with the other files that now use Intrinsics. Using the standard runtime directly is simpler and lines up with the rest of the change. I keep the label strings exactly as they are, including "content" for the built log message. Existing exception messages depend on these labels, so they must not shift.

The edge cases are the null paths. The trailing "throw null" after the uninitialized-access call stays. That call always throws, but the statement keeps the control flow obvious to the compiler. The reveal still calls setVisibility(0) on ti.d. The reporting calls stay untouched, both AdReporter.reportLoaded in onAdLoaded and the load-failure report. The only import change is replacing s6.g_2 with kotlin.jvm.internal.Intrinsics. Before building I still need to search for other users of g_2. If any remain, they should move too, so the helper doesn't linger half-used. The Kotlin stdlib also needs to be on the classpath, which it probably already is.

A test should pin down three things. A null parameter to any callback should still throw the null-pointer style exception naming the right parameter label. onAdLoaded with an uninitialized binding should throw the uninitialized-property exception mentioning "binding". With a valid binding, onAdLoaded should make the banner view visible and report loaded with the network name, latency and DSP name as strings. onAdLoadFailed should still log the combined message.